Adapters built on BaseRecyclerAdapter cannot be handed their own view holder class. The constructors only accept Class<BaseViewHolder>, so a concrete holder subclass, which is where the RecyclerItemViewId layout annotation belongs, does not compile. Adapters should accept their own holder subclass so each list item gets its annotated layout.

Today BaseRecyclerAdapter<T> takes a Class<BaseViewHolder> in both constructors. It stores that class in viewHolderClass and reads mLayoutId from its RecyclerItemViewId annotation. Java generics are invariant, so Class<MyHolder> is not a Class<BaseViewHolder>. The only literal that fits is BaseViewHolder.class, which probably carries no layout annotation, and the getAnnotation(...).value() call would then throw. I am adding a type parameter VH bounded by BaseRecyclerAdapter.BaseViewHolder, placed before T, and making both constructors take Class<VH>. A wildcard, Class<? extends BaseViewHolder>, would also compile. A named VH, though, lets subclasses state their holder type, and later code can rely on that type.

I am keeping the superclass as RecyclerView.Adapter<BaseRecyclerAdapter.BaseViewHolder>, so the existing onCreateViewHolder and onBind signatures stay as they are. The viewHolderClass field still needs a look: it must accept a Class<VH>. Every subclass and instantiation now needs the extra type argument in the order VH, then T. A holder class without the annotation still throws in the constructor, as the comment warns. A test should build an adapter from an annotated holder subclass and check that mLayoutId matches the annotation value.